On the home screen, today's date string and the current week number are each read from the clock separately. If the screen loads just as midnight passes, they can fall on different days and the figures may be computed for mismatched periods. Both should always refer to the same moment.

Right now `today` is formatted from its own `Calendar.getInstance()`, and a moment later `now` is created from a second call. `weekOfYear` comes from `now`, using the strftime('%W') rule noted in the comment. If the two reads land on either side of midnight, `today` names one day while `weekOfYear` describes the next. On a Monday, or on December 31 into January 1, that also means a different week number. The window is small, but the result is quietly inconsistent data rather than a crash, so it is easy to miss.

The fix is to create `now` first and format `today` from `now.getTime()`. Then there is one clock read and every later value agrees with it. I can't reuse `week`, because it has already been moved forward six days to build the range label. `branchId` only moves down with `today` and does not change. A test is awkward while the clock is read inline. Ideally it would fix one instant near midnight, or near the turn of the year, and check that `today` and `weekOfYear` describe the same date.